Several database helpers in SqliteUtil crash or misbehave. When a lookup fails to return exactly one row, the code reads the row count from a cursor it has already closed. The channel and playback-item readers fill in fields on objects that were never created, so they throw a null pointer exception as soon as a row is found. The playback cleanup also decides whether today's date is usable by checking for the text "201", which no longer matches dates from 2020 on. These paths need to work reliably.

In the branch where a lookup does not get exactly one row, the code logs pCursor.getCount(), closes the cursor, and then calls getCount() again to choose between -3 for zero rows, -4 for more than one (the abnormal case), and -5 otherwise. Querying a closed cursor is not reliable and may throw. I'll read the count once into a local before close() and branch on that local, so the return codes keep their meanings. In the channel reader and the playback-item reader, the code assigns channel._id, pi.setIndex and the other fields on references that are probably still null. Each one needs a fresh Channel or PlaybackItem before the field assignments. I'll keep the rest of each method as it is.

The playback cleanup builds an "epgdate not in (...)" selection from DateUtil.getNowDate(), and it includes today only if the string contains "201". That was a loose year test that only held for 2010–2019. From 2020 on, today's date is silently left out of the clause, so the current day's EPG rows probably get deleted. A different substring such as "20" would only move the same problem to another decade. NetworkTimeBLL looks like the place that already owns the question of whether the clock is trustworthy, so I'll call its isValidDate. I still need to check what that method accepts and that it handles the exact format getNowDate returns.

Tests should cover a query returning zero rows (expect -3) and more than one row (expect -4) with no exception thrown. They should also check that the channel and playback readers return filled objects on a match, and that a current date from 2020 or later is included in the selection.